Several fragment classes use Kotlin-compiler-style field names containing dollar signs for their delegated properties, such as the static property metadata array and the binding and view model delegate fields. These names read poorly and stand out from ordinary Java naming. They should be plain camel-case names across the fragments, with behaviour unchanged, so the code is consistent and easier to maintain.

In HomeListFragment the static array `$$delegatedProperties` holds one `PropertyReference1Impl` describing `binding`, built in the static initializer. `getBinding()` passes its entry at index 0 to `binding.getValue(this, ...)`. The other fragments do the same thing and also name their delegate fields `binding$delegate`, `viewModel$delegate` or `navArgs$delegate`. I rename the array to `delegatedProperties` everywhere. Where a delegate field carries the suffix, I rename it to `bindingDelegate`, `viewModelDelegate` or `navArgsDelegate`. HomeListFragment's fields are already named `binding` and `viewModel`, so only the array changes there.

This is a pure rename. Values, the static initialization order and the `PropertyReference1Impl` arguments all stay the same. The string "binding" in those arguments names the Kotlin property, not the Java field, so it must stay as it is. The fields are public, so any other code reading `$$delegatedProperties` or the `$delegate` fields needs a search before renaming. Comments that mention the old names need updating too. A test should check that `getBinding()` still resolves through index 0 and returns the binding while the view exists.